In the wrong-answer list adapter, the row-binding code assigns the question line to a temporary variable named questionView before setting it, and that name matches the holder field. The line should be set directly, with the shown row text unchanged.

In getView, the adapter builds the question line by concatenating item.getQuestionNum(), ". " and item.getQuestionText() into a local String called questionView, then passes it to holder.questionView.setText. The local adds nothing and shares its name with the TextView field on the holder, which makes the line misleading to read. The answer and correct-answer lines next to it already pass their concatenation straight to setText, so inlining the question line makes the three consistent. This is the same clean-up being applied to parseId and getChild elsewhere.

Behaviour must not change. The string is built from the same parts in the same order, so "3" and "x" still give "3. x", as the comment above says. The font handling after it is untouched. There is no logic to test beyond that. A check could bind a row and assert the question TextView text, but that pins down nothing new.